The Rm2 plugin passes tree entries around under many different framework types: ComponentContext, DataContext, SessionContext, TabContext, ItemId, AdminItem and HierarchyNode. The framework now exposes a single node type, ResourceTreeNode, for these. The billing report document and the other plugin classes should take that type so the plugin builds against the framework.

Right now BillingReportRenderDocument imports ComponentContext and takes it as the first constructor argument. It hands that argument straight to BaseDocument via super(dataType) and keeps the BillingReportRenderView. Its only caller is probably BillingReportRenderView, which receives its own dataType and passes it on. So the document and the view have to change together. If I change only one of them, the document would be called with a ResourceTreeNode while still declaring ComponentContext, and it would not compile. The plan is a plain type swap in the import and the constructor signature. I am not adding an adapter or a wrapper, because the value is only passed through to super.

The same swap runs across the plugin: the alert-mail documents, the cost-centre document, the SNMP view, the listener interfaces, ConfigureAppAction (whose base class also moves to BaseAction), and the tree-select classes. I should also check the other places that construct this document or the view with the old type. I still need to confirm that BaseDocument's constructor accepts a ResourceTreeNode. The check that matters is a clean compile of the plugin, plus opening a billing report with a start and end index and seeing it render as before.